When several connections listen on sensors, one closed connection in the listener set stops delivery to every connection enumerated after it. Listeners on other, still-open connections then silently miss their data. A closed connection should be passed over, and delivery should continue to the remaining live listeners.

In both places where data is delivered to listeners, the code enumerates the SensorConnectionImpl keys of the listener table. When a connection has connectionState == 4 (closed), it leaves the loop with break. Enumeration order of the table is not something I can rely on. So if a closed connection comes before open ones, those open connections matching the sensorID (or sid) never receive dataReceived. The comment even says "Stop at a closed connection", which reads like an intent that was never right for a multi-listener table.

The fix is to change break to continue in both loops, so only the closed entry is skipped. I don't want to remove closed entries from the table here while enumerating, because that is probably the close path's job and could upset the enumeration. A test should open two connections on the same sensor, close one, and check that the other still gets its data whatever the table order is.